The catch blocks in SceneLoader4 rethrow runtime failures through ErrorReporter.wrap. Across the codebase, that routine is being replaced by a single shared exception-wrapping helper, so every caller should use that one helper. Until SceneLoader4 and the other classes follow, the project keeps two parallel ways of tagging a crash with its method label, and the old entry point cannot be retired. What is wanted is that every wrapped failure still carries the same label text (for example "rw.af()") and the original cause, but goes through the one shared helper.

Each method in SceneLoader4 wraps its body in a try/catch on RuntimeException. The catch builds a short label with a StringBuilder, such as "rw.af(" followed by ")", and throws whatever ErrorReporter.wrap returns. So the helper must return something throwable. The label, together with the original exception passed alongside it, is a clue to where the failure came from. The same pattern appears in GroundLootSpawner, RankComparator, RandomFile and ModelLoader, so this is a project-wide move to a single wrapping helper, FriendManager.wrapException, and not a local fix.

The least risky approach is to change only the call target and leave everything else in each catch alone. The label strings stay exactly as they are, and so does the StringBuilder construction and the throw of the returned value. I could add an overload or keep ErrorReporter.wrap as a delegating shim. That would leave two names for the same job, though, and the point is to have one. I also won't touch the labels, even the odd ones. "rw.af(" and "rw.ag(" each appear on two different methods in this class, and those duplicates stay as they are so reports still match what people already recognise.

The replacement needs the same shape as the old helper: it takes the RuntimeException and the label string and returns a throwable value. Otherwise the "throw X(...)" form will not compile. It is worth checking that wrapException keeps the original exception as the cause and keeps the label in the message, and that it does not swallow or log instead of returning. Other classes beyond those listed probably still call ErrorReporter.wrap, so I need a project-wide search before removing anything. ModelLoader also has a comment that still names ErrorReporter.wrap, and it will be stale after the switch, so it needs a look.

A test should force a RuntimeException inside one of these methods. It should then check that the thrown exception comes from the new helper, that its message contains the exact label, such as "rw.ag()", and that the original exception is still reachable as the cause.